The logout test presses the logout menu item and the confirm button by calling performClick on the views directly, which is not how a user's tap reaches them. It should tap the way the other screen tests do, so it checks the path a user actually takes.

Right now the test builds ProfileActivity and idles the main looper for one second to get past the double-click guard. It then calls performClick on miLogout, takes the latest popup window, and calls performClick on its btnPositive. Finally it asserts that the next started activity is LoginActivity. A raw performClick fires the listener no matter what state the view is in, so the test could pass even when a user could not trigger the same thing.

The email login tests are moving to a shared tap helper on Screens in our testing package, so I'll use it here for both taps and keep the suite consistent. I don't write a local wrapper, because a second helper would drift from the shared one. What tap does beyond clicking still needs a look. It probably checks that the view is shown and enabled, or settles the looper. If it settles the looper, the confirm popup should be reliably present before I read latestPopupWindow.

I'm keeping the idleFor step, because the double-click guard still applies to real taps. The test should still pin down that confirming logout starts LoginActivity, along with the existing assertions further on, such as the assertNull checks.